When a saved bank history entry has no certificate type, the credit card payment screen fills the ID-type field with the raw code "1003401". It should show the readable certificate-type name for that default instead, matching what users see when a real type is present.

Right now the setup that runs before `initShowValue` reads the `BankHistory` extra into `choosed` and calls `zjdx.setZjlx` with `choosed.getCkrzjlx()` when it is not blank, and otherwise with the literal code "1003401". The non-blank branch probably carries a display name, so the fallback is the odd one out. The screen then shows a bare code, and anything that compares or maps this value as a name may misbehave. I keep the blank check and the code itself, and resolve the code to its name through `OrderLogic.getCardNameByCode`. That keeps the code-to-name mapping in one place instead of hardcoding a Chinese label here.

Edge cases: if `getCardNameByCode` has no entry for "1003401" it may return null or empty, so I need to check that it handles this code. `choosed` is still dereferenced before any null check, so the extra must be present. I update the comment to match. A test should confirm that a blank `getCkrzjlx` produces the mapped name, and that a non-blank value passes through unchanged.